Image loading in this activity goes through an opaque, single-letter entry point, `d.a().a(url, view)`. Other screens reach the same loader as `com.b.d`, so it is unclear which class is meant and what the calls do. Every screen that shows pictures should call the image loader through one clearly named, readable API, so that maintainers can see what each call does.

Right now ClassCourseViewActivity imports `com.lantemex.d` and shows images by calling `d.a().a(...)`. It does this in two places: the 16:9 picture shown when a course is in picture mode, and the square-quarter thumbnail of a task's first attachment. The name says nothing. Some adapters and activities call `com.b.d.a().a(...)` for the same job, so the loader is spread across two package spellings. The readable form is `ImageLoader.getInstance().display(url, view)` in `com.lantemex`. The arguments stay the same: the URL helper from ImageUtils and the target ImageView. Because of that, each call site keeps its behaviour.

I want to switch every call site to that one name, not wrap the old calls in a local helper, because that would only hide the confusion. This activity is one of several I am updating. The fully qualified `com.b.d` uses in the adapters and in TopicListActivity also move over. For each file, a build should fail if any `d.a()` reference is left. The runtime check is that course pictures and attachment thumbnails still load in their views when the attachment list is not empty.